The notification scheduler logs through a helper with unclear, meaningless names, and it reads the "return to game" delay through an out-of-step preferences call. Both should use the project's normal, readable logger and the current way of reading an integer preference. Then the code is easy to follow and matches the rest of the app. Scheduling behaviour must not change.

Today NotificationScheduler reads the "return_to_game_notification_seconds" value with preferences.intPref(0, …). The default of 0 makes the trigger equal to now, so that alarm fires right away. logSchedule formats the trigger time and passes it to a_2.a.a. When scheduleAlarm hits an exception it passes the exception and a message to a_2.a.d, then carries on so later alarms still get set. The a_2 names say nothing about what they do. I want both log calls to go through logging.Logger.d, and the delay read to use intPreference with the same default and key.

I am keeping the logic exactly as it is and only renaming calls. I am not reworking the scheduling itself, because nothing there is wrong. I still need to check that Logger has a d overload that takes a throwable first, so the failure log keeps its stack trace. I also need to confirm that intPreference returns something with get() that yields an Int, as intPref did, because toLong() depends on it. Other files probably use the old logger helper and the old preference method too, and those need a look. A test should cover two things. With the preference unset, the trigger time equals the current time. An exception while setting one alarm is caught and logged, and it does not propagate.